The AdColony adapter talks to the ads mediation layer through an interstitial listener type called `d`, whose callbacks are named `a`, `b`, `c`, `d` and `e`. The rewarded listener's callbacks have single-letter names too. From the call sites alone, no one can tell which event is which, and a wrong mapping would go unnoticed. Integrators should be able to pass a standard `MediationInterstitialListener` to `requestInterstitialAd`. Every loaded, opened, video-started, closed, clicked, left-application and failed-to-load event should reach a clearly named callback on both listeners. The order and meaning of events must not change.

Today `AdColonyAdListener` holds an interstitial listener of type `d` and a `MediationRewardedVideoAdListener`. On each AdColony event it stores the ad on the adapter and then forwards to one of the two, depending on `isRewarded`. The forwarding is done with opaque calls. For the interstitial side, `a(adapter)` fires on load, `b` on open, `c` on close, `e` on click, `d` on leaving the app, and `a(adapter, 3)` on a failed request. For the rewarded side, `b` fires on load, `c` then `d` on open, `e` on close, `f` on click, `g` on leaving the app, and `b(adapter, 3)` on failure. The comment "both reward callbacks fire, in this order" on open is the only hint of meaning. The overloads `a(adapter)` and `a(adapter, 3)` mean loaded and failed, and nothing but the argument count tells them apart.

The need is readability and a correct public contract. The adapter's entry point `requestInterstitialAd` currently demands a `d`, which no integrator can reasonably implement against. I want the interstitial type to be `MediationInterstitialListener`, with callbacks onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication and onAdFailedToLoad. On the rewarded side, the same names apply plus onVideoStarted. I work the mapping out from the current event handlers rather than guessing from the letters. The two interfaces use different letters for the same event, so a blind rename would be wrong. Wrapping the old types in an adapter layer would keep the confusing names underneath, so I rename at the source instead. The `MediationRewardedVideoAdListener` type name stays, but its methods probably get renamed in its own file, which I need to update to match.

Behaviour must stay identical. On open, the rewarded path still calls onAdOpened before onVideoStarted. On failure, the rewarded path still calls `b_2.a()` before reporting, and both paths still pass error code 3. Every callback is still guarded by `adapter != null`, and `setAd` still runs first. I leave `b_2`, whose name is unclear, untouched here, since it belongs to the AdColony side and not to the mediation contract.

Beyond this class, `AdColonyAdapter.requestInterstitialAd` must take the new listener type. The test file imports the interstitial type and the reward item type under their old names, so those imports need updating too. The reward item type moves to `RewardItem`, so any code in the adapter that builds or passes reward items probably needs a look as well.

The test uses a dynamic proxy implementing both interfaces and records each invoked method name plus any extra argument. That makes it a good pin for the mapping. The interstitial flow should record onAdLoaded, onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication, and then onAdLoaded again after expiry. An unknown zone should record onAdFailedToLoad3 and leave `adapter.ad` null. The rewarded flow should record onAdLoaded, onAdOpened, onVideoStarted, the onRewarded entry, onAdClosed, onAdClicked and onAdLeftApplication. Because the expectations name the events, a swapped mapping would fail loudly instead of passing as a different letter.